This adapter item no longer builds. It refers to the click callback type as `Model.ModelCallback`, but the rest of the UI code now names these types in the `Model$ModelCallback` form, as it does for the various `$Attributes` types. The file should compile against that naming, with no change to how click callbacks are copied onto, and taken off, the bound `NavListMapItem` view.

Both loops in this class use `Model.ModelCallback` as the loop variable type. One copies `CLICK_LISTENER` callbacks from this item's model onto the view's model when data is bound. The other removes those same callbacks on reset. Other classes in the project are switching to `$`-named references with explicit imports: `NavSearchView$Attributes`, `NavLinearLayout$Attributes`, and `Model$ModelCallback` imported from `com.obsatro.navui.core`. So the dotted nested form probably no longer matches how the type is declared, and these loops are where this file breaks. I could try to restore the nested declaration, but that would go against every other file in the change. Matching their convention is the smaller and more consistent fix.

I import `com.obsatro.navui.core.Model$ModelCallback` and use it in both loops. I keep the outer `Model` import, because `Model<NavListMapItem.Attributes>` and `getModel()` still use it. I leave `NavListMapItem.Attributes.CLICK_LISTENER` alone in this file. Whether that reference also needs the `$` form is worth a check when I build. The loops keep `ComparisonUtil.emptyIfNull`, so a null callback set is still treated as empty. A test should confirm the class compiles. It should also confirm that binding attaches every click callback to the view model, that reset detaches them, and that a null set does nothing in both paths.